The order-rating test in ShowOrderActivityTest sets the star count on the evaluation screen by calling setRating directly. It then reads the rating back from the display screen's rating bar. That bypasses how a user actually picks stars and checks a widget value instead of what gets carried forward. The test should rate the teacher by touching a star. It should then confirm that the four-star choice reaches the "view evaluation" screen, while the teacher name still shows there.

Today the test sets the rating on the SimpleRatingBar in ServeEvaluateActivity with setRating(4), confirms, and later reads getRating() from the bar in ShowServeEvaluateActivity. Neither end reflects user behaviour. The user taps a star, and what matters downstream is the rating value passed to the display screen. Reading the display widget's rating couples the test to how that screen renders the bar, which can drift. I'd rather dispatch a real touch: a MotionEvent with ACTION_UP at about 0.7 of the bar's width, which should land on the fourth of five stars. That exercises the bar's touch handling and whatever listener the evaluate screen uses to capture the value.

One risk is that getWidth() is zero if layout hasn't run. The tap then lands at x=0 and probably yields no or one star. The assertion would catch that, but it is worth a look at whether the activity is laid out when the tap fires. The y of 1 just needs to fall inside the bar. On the display side, I'd capture the next started Intent from the "已评价" row's click and assert its "starNum" float extra is 4 before opening ShowServeEvaluateActivity with it. The teacher-name check on that screen stays.